When the position detail screen is closed, the danmaku feed keeps running in the background, and the free-button pulse animation and the other animator also keep going. The screen should stop all of this when it is destroyed. That way nothing keeps working against a dead activity, leaking it or wasting CPU after the user has left.

Right now danmakuStart launches a new Thread around DanmakuLoopRunnable and drops the reference. The runnable loops forever, sleeping between messages. Its only exit is an InterruptedException, which goes through the generic Throwable catch and is rethrown with sneakyThrow. Nothing ever interrupts it, so the thread outlives the activity and keeps holding it. The free-button AnimatorSet is built locally, started, and then forgotten. onDestroy only calls danmakuRelease after super.onDestroy, and the animator field is never cancelled.

I'll keep the thread and the set in fields. In onDestroy, before super and danmakuRelease, I'll interrupt the thread and cancel both animations. Interrupting beats adding a volatile stop flag because the loop spends most of its time in Thread.sleep, and an interrupt wakes it at once. In the runnable I'll catch InterruptedException on its own and let it end quietly, instead of rethrowing it as a crash on the worker. Other Throwables still get rethrown. The fields are nullable because onDestroy can run before danmakuStart or the animation setup. A test should check that the worker thread ends after destroy.